The playlist screen's setup code casts every view lookup explicitly, for example the RelativeLayout, SwipeRefreshLayout, RecyclerView, TextView and ImageButton. The IDE and lint flag these casts as redundant. This clutters the code and hides real warnings. The lookups should read cleanly with no redundant casts, in step with the other activities and adapters being tidied the same way. Behaviour must stay unchanged.

In onCreate, PlaylistActivity assigns rview, mySwipeRefreshLayout, recyclerView, head_title, imageButton_left and imageButton_right from findViewById. Each assignment carries an explicit cast to the field's type. Now that findViewById is a generic method, the target type is inferred from the field being assigned, so each cast adds nothing. Dropping the casts does not change what happens at runtime. Inference covers plain assignments to a typed field or local variable. Where the result is used straight away as a specific view type, a cast or a typed local is still needed. Here every lookup goes into a declared field, so all six casts can go. mProgressView already has no cast.

The same cleanup applies across FavsActivity, ProducerActivity, ValrorioActivity, WebViewActivity, SettingsActivity and PlaylistRecycleViewAdapter, so the codebase stays consistent. SettingsActivity also swaps its `(float)` alpha casts for float literals. No new test is needed. The check is that the project still compiles against the generic findViewById signature, which probably depends on the compile SDK level and is worth confirming. The playlist screen should still load, refresh and show its header as before.